When a screen is started together with a chosen place, that screen never receives the place. The plan-trip screen opens with no destination filled in, and an intent that names no screen fails to open. The place should reach the screen as its destination, component-less intents should still land on the map, and the place should still be saved as a recent.

Right now startIntentWithPlace only calls saveRecent(place) and then context.startActivity(intent). The place gets recorded as a recent but never travels with the intent. The plan-trip screen reads its destination as a location wizard handle under nav_locwizard_dest_key, so it has nothing to show. An intent with no component is really a result meant for the map, and starting it directly is wrong. openMapOrMain already knows how to send such intents, so when getComponent() is null I hand off to it and return early. I assume it does its own recent handling, but that still needs a look.

When a component is set and the place is non-null, I create a handle in SessionCache. I fill it with the label from Utilities.getPlaceLabel, the place itself, and value 1, the same way the plan-trip screen expects a wizard handle to look. Then I put the handle on the intent. A null place skips that step and simply starts the screen. Tests should check three things: the extra is present and resolves to the place, a null place adds no extra, and a component-less intent goes through openMapOrMain.